In the auto-lift notification code, each notification action (yes, no, dismiss) goes through a throwaway local variable before it is set on the intent. The names of these variables are misleading. The "yes" action is held in something called quickLiftDisableIntentAction. The "no" action sits in quickLiftDismissIntentAction, and that same name is also used for the real dismiss action in two other places. Anyone reading this code could confuse which button does what. The code should say plainly which action each button carries. The notifications must behave exactly as they do today.

All three places in AutoLiftManager that build auto-lift notifications work the same way. Each builds one notificationIntent, adds extras and flags, sets its action, wraps it in a PendingIntent.getBroadcast with request code 1 and FLAG_UPDATE_CURRENT, and adds it as a notification action. In the first block the intent is used twice. It is set to NOTIFICATION_ACTION_YES for the yes button, then changed to NOTIFICATION_ACTION_NO for the no button. The other two blocks set NOTIFICATION_ACTION_DISMISS once. Every time, the constant first goes into a local val whose name says something other than the constant's own name.

The problem is only in the names. quickLiftDisableIntentAction holds the YES action. quickLiftDismissIntentAction holds NO in one place and DISMISS in two others. So "dismiss" names two different receiver actions, and "disable" names a confirm action. The constants in AutoLiftNotificationReceiver already describe themselves. Putting a second, looser name in front of them hides which action is being set and adds nothing.

I could rename the locals to match the constants, for example yesAction and noAction. That still leaves a temporary that is read once, on the very next statement, and it leaves a second name that can drift away from the constant. Assigning the constant directly to notificationIntent.action is shorter, and it matches how the extras are already written in these blocks, such as NOTIFICATION_BEACON_HMAC. I am keeping the existing comments about PendingIntent identity. They matter more once the assignments are one line each, because they explain why reusing request code 1 for both yes and no still gives two distinct PendingIntents: the action differs between them. I will leave the request codes, flags and the order of the statements as they are. Setting the action before each getBroadcast call is what keeps the yes and no intents apart, so the order must stay the same.

There are no edge cases in behaviour, because each inlined val was immutable and was read exactly once right after it was assigned. The values reaching the intent do not change. Nothing outside this file refers to these locals, since they are local to their functions. I only need to check that no other use of these names in the same scopes depends on them. In the two dismiss blocks the val goes away entirely with nothing else reading it.

A test should confirm that behaviour stays the same. For the beacon notification, the yes action's PendingIntent should resolve to a broadcast with NOTIFICATION_ACTION_YES and the no action's to NOTIFICATION_ACTION_NO. The two should not be equal, and the yes intent should not be overwritten by the later no intent under FLAG_UPDATE_CURRENT. For the two dismiss notifications, the single action should carry NOTIFICATION_ACTION_DISMISS along with the same extras as before.